The app configures Umeng push at startup but never registers the device with the push service. Without registration it gets no device token, so push messages cannot reach users. The device should register once at launch and its token should be handled.

In the application's onCreate, the code calls PushAgent.setup with the app key and message secret, then UMConfigure.preInit and UMConfigure.init with the same values and the "mmgandroid" channel. Nothing ever calls register on the PushAgent. The SDK is configured, but the device probably never gets a token, so pushes have nowhere to go. The existing comment about keeping the three calls in step still holds. I leave those calls and their arguments exactly as they are.

I plan to get the PushAgent instance right after setup and call register on it. The callback will be a small class, TokenRegisterCallback, which I will write, instead of an anonymous inner class. It takes the application context and the agent, which keeps onCreate short and gives the success and failure handling its own place. I put registration before preInit and init so it follows setup directly. That order probably matches what the SDK expects, but I still need to check its docs. A failed registration must not crash startup. A test should confirm that register runs once per application start and that the callback gets a token or a failure.